The network manager no longer builds against the shared model and field classes. Several types and members it uses have been renamed or reshaped elsewhere: the observable base class, the market enum, the tick rule class, the quote cache's editing methods, the retry counter's field, the model-change callback and the batch request's fields. Until the manager uses the current names, the app does not compile. That blocks the Vietnam futures tick setup, request id allocation, settings-change handling and queued ccog subscriptions. Each of these should behave exactly as it does today, just against the current API.

The manager touches several shared types in a few places. When the g2ff login succeeds for the vietnam region, it resets the quote cache entry for the futures market: it drops the old entry, adds a tick rule of 0.1 over 0.0 to 100000.0 with a false flag, then finalises the cache. It also listens for model changes and handles AppSettings updates by key ordinal. It makes request ids by bumping a RetryCounter in seqGen, wrapping back to 1 when the value leaves the open range between 0 and Integer.MAX_VALUE, and looping until the id clears the g2, stream, info and ccog ids and any open order. Finally, it drains pendingCcogRequests by handing each BatchRequest to the ccog QuoteClient's subscribeList.

These types have probably all been renamed in their own files. ObservableModel is now SubscriptionRegistry, and the account model already extends that name. MarketType is now MarketCode, and TickRule is now Coordinate with the same three-number constructor. The quote cache's remove, add and commit appear as clearEntries, insertEntry and sortEntries. The counter's field is now attempts, and the listener method the manager overrides now seems to be onItemClicked. So this is a mechanical port. I keep every value, condition and ordering the same and only swap the names. That includes the 0.1 tick and its bounds, the false argument, the wrap-to-1 rule and the full collision check. I prefer this to adding adapter shims or keeping the old names as aliases, because a second set of names would keep the confusion alive.

The BatchRequest case needs more care than a plain rename. The call passes four values, and the batch now exposes items, startIndex, endIndex and isSent instead of symbols, subscribeType, requestId and snapshot. I will map them in that order. I still need to check that subscribeList's parameters now mean a symbol list, a start index, an end index and a sent flag. If the ordering or types differ, the compiler may still accept the call while the wrong range gets subscribed. I also need to check that a successful call still returns true, since the entry is removed only then.

Other edits go with this. The three import lines change to the new type names. The override annotation on the callback must still bind to an interface method with the renamed signature, so the interface that declares it needs a look. Every read of seqGen must use attempts, including the key read taken after the loop for pendingRequests. If some spot still reads the old field, it should fail to compile rather than fall back silently.

For tests, I want one case for the vietnam futures entry: after login, the cache should hold exactly one futures rule with step 0.1 and range 0.0 to 100000.0, and the cache should be sorted. A second case covers id allocation. It should skip ids already in use and wrap to 1 when the counter reaches the top. A third case checks that a queued ccog batch reaches subscribeList with its items and index range. It should leave pendingCcogRequests only when the call returns true and the ccog stream is connected. A last case checks that an AppSettings change still reaches the handler through the renamed callback.